The product filter on the sales recap screen is unreliable. Typing a filter can sometimes show an outdated or mismatched product list, or fail, while the recap data is being reloaded at the same time. Filtered results should always match the current data and show up in order, so the recap the user sees can be trusted.

Right now applyFilterProduk switches to Dispatchers.Default. There it walks the cached full lists such as penjualanProdukList, matching the filter against the name and the variants. It writes the matches into daftarproduk of the current response and publishes it with postValue. The cached lists are probably refilled on the main thread, so the background loop can read a list while it is being replaced. That risks a concurrent-modification failure or a result built from half-old data. postValue also delivers later on the main thread and keeps only the latest pending value. A filtered response can therefore land after a fresher setValue and overwrite it, and the screen shows stale data.

I'll run the filtering in withContext(Dispatchers.Main) and assign value directly. Filtering, refilling the cache and publishing then happen in one ordered place. Keeping Default and adding locks or copies would be more work. These lists are probably small enough to filter on the main thread. With an empty cache nothing is emitted, as before. Callers still suspend, but I should check that none depend on the work running off the main thread. A test with a test main dispatcher should check that the LiveData holds the filtered list right after the call, and that a match on varian2 alone keeps the item.